Two problems come up in ABC (Agricultural Bank) payments. Order item prices sent to the bank are wrong when quantity is above one, because the line total is sent as the unit price. Cross-payment on a first attempt also reuses the existing pay record ID. Both should be fixed so bank submissions are accepted and reconciled correctly.

In the cross-pay branch, where `isCrossPay` is "true", `resetPayRecId(jOrder, oldPayRecId)` only runs when `isInitialize != 0`. On a first attempt that is still zero, the old `payRecId` in `jPayRec` is kept. Cross-pay should always get a fresh pay record ID. So I am removing the guard and always resetting, then setting `isInitialize = 1` as before. What still needs a look is whether calling `resetPayRecId` when nothing was initialized has side effects, such as creating records. Its behaviour with an empty `oldPayRecId` also needs checking.

In the order item loop, "UnitPrice" is built from `unitPrice * itemAmount`, while "Qty" is sent separately. The bank therefore probably multiplies again, and item totals stop matching the order amount. Sending just `PriceUtil.getMoneyValue(unitPrice)` fixes this. A test should use an item with quantity above one. It should check that UnitPrice equals the per-unit price and that unit price times quantity summed over the items matches the order total. It should also check that a first cross-pay call produces a new payRecId.